The fields in Screen that store where the progress bar sits are named textX and textY. They do not hold text positions. They hold the top-left corner of the bar that drawProgress repaints. Anyone reading drawProgress, or the layout code that sets these fields, is led to think they position text. The names should say what the fields are, and drawing should behave exactly as it does now.

Here is what the code does now. After drawing the dialog box and its layout, the method records textX as x + margin and textY as the layout's total height plus two margins below y. It also records barWidth. When hasProgress is set it calls drawProgress(0). drawProgress then uses textX and textY for every call: it clears the bar area with the background colour, fills barWidth * value / 100 in orange when value is above zero, and draws the outline one pixel smaller. No text is ever drawn at those coordinates, so the name does not match what the fields hold. I am renaming them to barX and barY so they match barWidth and barHeight, and I am updating the comment that lists the kept fields.

Both fields are private, so the rename stays inside Screen. The only places that use them are the assignments in the drawing method and the three drawing calls in drawProgress. Subclasses such as GameContext reach the bar only through drawProgress, and I should still check that none of them depend on the old names through reflection or anything similar. I am making no change to any arithmetic, colour or condition. A regression test should check that after the dialog is drawn with progress enabled, drawProgress(50) fills half of barWidth at the same position as before, and that value 0 draws only the background and the outline.